This store-selection screen still calls the old scattered helpers for permissions, logging, toasts and saving the chosen store. It also uses the old names for the search screen's result code and result key. The rest of the app is moving to one consolidated set of utilities, and the search screen's result contract is being renamed. Once that happens, this screen stops compiling or falls out of step. The screen should use the same utilities and result contract as its neighbours, so that location permission, error messages, logging and store selection behave exactly as they do today.

Today this activity pulls helpers from several places. Permissions come from DialUtils in a helper package, store persistence from AccountManager in a manager package, and logging and toasts from LogUtil and ToastUtil. The neighbouring StoreFragment imports DialUtils and AccountManager from other packages again, so the helper layer is inconsistent across screens. That fragment, TakeCodeActivity and MyFragment are moving to PermissionUtils, AppUtils, Logger and UiUtils. This screen needs the same move, or it will be the odd one out and probably break once the old helpers go away. Whether anything else still uses the old classes needs a look before they can be deleted.

Most of the work is a one-to-one swap, but some calls do not map mechanically. ToastUtil.show is overloaded. In the store-list onError callback it receives an error code and message. In the location-failure and permission-denied branches it receives only a plain string. Those must split: the code-and-message call goes to UiUtils.handleApiError, matching what the other screens do for ErrorInfo, and the plain-string calls go to UiUtils.showToast. Mapping both to one method would either drop the error-code handling or push a free-text message through API error logic. The LogUtil.info calls become Logger.info, with the same tag suffix and the same messages, so the log output for the listener-registration codes and location status stays readable.

The permission request changes shape. The old DialUtils.requestPermission took the permission group before the callback. PermissionUtils.requestPermissions takes the activity, then the callback, then the permission group last, which is the same ordering StoreFragment is adopting. The onGranted body still only calls startLocation, and the surrounding comment about asking on every onResume still holds, so a denial still leads to no location. I keep the anonymous callback rather than adding a wrapper, since no other call site here needs one.

Saving the store moves from AccountManager.saveStore to AppUtils.setStoreBean, and setResult(selectResultCode) stays right after it. I should confirm that setStoreBean persists to the same place the old method did. Other screens read the selected store back, and a mismatch there would show up as a store that silently fails to stick.

The search screen's constants are renamed, from RESULT_CODE to RESULT_CODE_SELECT_STORE and from KEY_STORE to RESULT_EXTRA_KEY. Both places in this activity that use the code have to change together: the startActivityForResult call that opens SearchStoreActivity and the branch in onActivityResult that checks resultCode. If only one changes, the search selection is never recognised. The extras key must be exactly the one SearchStoreActivity uses when it puts the StoreBean into its result bundle. The null checks on data and on the bundle remain, and so do the finish and the custom finish_in and finish_out transition.

A test should pin down a few things. When the search screen returns a store under the new code and key, the store is saved through the new path, the selected result code is set, and the activity finishes. A granted location permission must still start location. A store-list API error must go through the error-code handler, while a location failure must show only the plain message. It is also worth checking that the odd package the new PermissionUtils and AppUtils imports come from actually resolves in the build, since that name is unclear.